Closing the player screen leaves things behind. The shared player keeps calling back into the closed screen once a station starts playing. Each time a new station's ad controller is made, the one before it is never released, and only the last is released when the screen closes. A connection failure also leaves the loading indicator on screen. Closed screens should stop receiving player callbacks, old ad controllers should be released, and a failure should clear the loading state.

In PlayMvpActivity, `playbackListener` is attached to `mPlayer`. The player outlives the activity, but onDestroy only unregisters from EventBus, destroys `builder` and clears the running flag, so the listener stays attached. A station that starts playing after the screen closes still reaches the dead activity and touches its views, such as the `play_start` selection. I'll call `mPlayer?.removePlaybackListener(playbackListener)` in onDestroy. I detach the listener and leave the player running, because playback is meant to continue in the background. In the connection callback, `onFair` only prints the stack trace, so the loading indicator spins forever. Calling `dismissLoading()` there fixes that.

The two places that rebuild `AdController` simply overwrite `builder`, so every controller except the latest leaks. Calling `builder?.destroy()` before each rebuild is the simplest fix, and it matches what onDestroy already does. The same overwrite pattern appears in the resume paths of ProvinceMvpActivity and ChannelMvpActivity and in MineMvpFragment's visible hint, so I'll apply the same fix there and update their comments. ChannelMvpActivity's `toast(e.message!!)` would crash on a null message, so I'll guard it. The test should open the player screen with a hot-station list and destroy it before playback starts. It should then wait until the player reports PLAYING and assert that `play_start` is not selected on the closed screen.